When an activity is torn down, the bind-mobile prompt and the push dialog are never dismissed, so they can outlive the window and leak. Separately, the account-banned dialog puts "problem feedback" and "cancel" on the wrong sides and needs them swapped.

The cleanup block in BaseActivity already dismisses frozenDialog and nulls the field, but bindMobileDialog and pushDialog are left alone. If the activity finishes while either is showing, it probably triggers a window-leak warning, and the stale reference keeps the old dialog (and its context) alive. I'll mirror the existing pattern for both: null-check, dismiss, set to null. Nulling also matters because the show paths likely test for null before creating a new dialog, as the frozen one does, so a stale non-null field would block a fresh one.

For the banned-account dialog, showDialogWithButtons takes two button labels; I swap them so cancel comes first and problem feedback second. I still need to check which listener is tied to which position, so the feedback action still fires from the feedback button after the swap. A test should rotate or finish the activity with each dialog open and confirm no leak, then tap both banned-dialog buttons.